When a new alarm is added near noon or midnight, the edit screen can preselect the wrong AM/PM. The default time is "now plus a minute", but AM/PM is read from the current moment. For example, at 11:59 the picker shows 12:00 AM instead of PM. The AM/PM selection should match the default time shown in the hour and minute pickers.

With no existing alarm time, the fragment takes AM/PM from Calendar.getInstance().get(Calendar.AM_PM). It builds the hour and minute separately from LocalTime.now().plusMinutes(MIN_STEP), formatted as "hh:mm". These come from two different moments. When adding MIN_STEP crosses 12:00 or 00:00, the hour rolls over and AM/PM does not. Even without a rollover, the two "now" calls can land on opposite sides of a boundary.

I'll compute the default time once as a LocalTime, take AM/PM from its getHourOfDay() (below 12 means 0, otherwise 1), and format the hour and minute from the same value. That single value also lets me drop the Calendar import. I'd rather not keep Calendar and add the step to it too, because two clocks can still disagree. The existing special case for "12" mapping to picker position 0 stays as it is. A test should freeze the clock just before 12:00 and just before 00:00 and check that the AM/PM picker matches the shown hour.